PasswordSaveDialog's constructor and its savePassword override use meaningless parameter names like s and s2. That makes it easy to mix up the old and new parent code when reading or changing it. The names should make clear what each argument means.

PasswordSaveDialog extends PasswordChangeDialog. Its constructor takes a listener, a context and a string it passes straight to super. Its savePassword override passes two strings to AppSettings.getService(owner.settings).changeParentCode. The base dialog's click handler calls savePassword(oldPassword, password1), so the first argument is the old code and the second is the new one. The names s and s2 hide that order. Since changeParentCode takes two strings of the same type, a swap would compile and go unnoticed. I am renaming them oldPassword and newPassword. The constructor string becomes id, which probably matches how the base class uses it, but I still need to check that.

This is a naming-only change, so behaviour stays the same and the argument order into changeParentCode is kept exactly. Alongside it, in PasswordChangeDialog I am renaming password1 and password2 to newPassword and confirmation so the two files read the same way. A test should confirm that confirming the dialog with matching fields still calls changeParentCode with old then new.